The SettingPresenter factory sets the app manager before the image loader. Some other presenter factories use the opposite order, injecting the image loader first and then the app manager. The factories should follow one consistent member-injection order so they read uniformly and are easier to compare.

Today the factory builds SettingPresenter from modelProvider and viewProvider. It then calls the SettingPresenterMembersInjector setters in this order: error handler, application, app manager, image loader. Elsewhere, for example in MinePresenterFactory, the order is error handler, application, image loader, app manager. I plan to swap the last two calls here so this factory follows that order. The same reordering is going into several sibling factories. I am only reordering, not switching to a different injector naming, because the setter names differ from one factory to another.

Reordering is easy to get wrong. When the two lines swap, each call has to keep its matching provider: injectImageLoader must still receive imageLoaderProvider.get() and injectAppManager must still receive appManagerProvider.get(). A line should not keep the argument that sat at its old position. Those setters probably take different types, so a mismatch would likely fail to compile, but I still need to check each call before moving on. A test should build the presenter through the factory with distinct stub providers and assert that each field holds the value from its own provider.